When a Triver app is started without a caller context, the launch animation options are built from that missing context. Only the later intent setup uses the application-context fallback. The animation options should be built from the same fallback context, so the custom enter animations and the task-switch slide apply even when no context is passed.

Right now the launch path builds `optionsCompat` first. It uses either the task-switch slide-from-right or `makeCustomAnimation` with `model.frontEnterAnim` and `model.backgroundEnterAnim`, and both are given whatever `context` the caller passed. Only after that does the code replace a null `context` with the application context from `RVEnvironmentService`. A comment there even notes that the options were built with the context as passed. So when a caller passes null, the animation bundle is made from a null context. Depending on how `ActivityOptionsCompat` handles that, this probably means a crash or lost animations. Meanwhile `intent.setClass` and the start call do get a valid context.

The simplest fix is to move the null check above the options construction. Then both branches and everything after them see the same resolved context. I considered adding a separate guard inside each `makeCustomAnimation` call, but that would duplicate the fallback for no gain. With the early check, one resolved context serves every use. Custom animations built from an application context may behave differently from an activity context, but a non-null context is still strictly better than null. A test should call the launch with a null context, once with `fromTaskSwitch` true and once false, and check that the options come from the application context without throwing.